The dialpad fragment reaches the telephony scroll view ID through a separately imported `R$id` class, while the surrounding code uses the regular resource class for the same package. The lookup should go through that one resource class, so the fragment resolves the ID the same way as its neighbours.

Right now DialpadFragment imports com.google.android.clockwork.telephony.R$id and calls findViewById(R$id.scrollview) to get the ListenableScrollView that feeds the scroll model. The `R$id` form is unclear next to the rest of the file. The file already imports the settings `R` from com.google.android.apps.wearable.settings, so a plain `R.id.scrollview` would point at the wrong package. StatusUi already writes com.google.android.clockwork.telephony.R.id.preview_action_button and similar, fully qualified. I follow that style: I drop the `R$id` import and qualify the reference inline, which avoids a clash with the settings `R`.

The view it resolves should be the same, since it is the same scrollview ID in the telephony package. Other lookups in this fragment that use `R$id`, if there are any, need a look, or the import removal breaks the build. A test should inflate the fragment and confirm that the scroll view is found, not null, and attached to the scroll model.